When a side-by-side ad is dismissed, the Unity player view sometimes ends up with the wrong size or position. After cleanup has put back its original layout params, a late animation frame overwrites them. Once the ad closes, the player view should keep its restored original layout.

Two places build a ValueAnimator with a DecelerateInterpolator and ANIMATION_DURATION_MS. Each update listener returns early only when unityPlayerView is null, and otherwise goes on to change the player view's layout. The cleanup that runs when the animation finishes restores originalUnityLayoutParams. The animator can still deliver its last update after that restore, and the listener then writes the animated values over the restored params. So the player is left shrunk or shifted instead of back in its original layout.

The simplest guard is an identity check. If the view's current layout params are the very object held in originalUnityLayoutParams, cleanup has already run, and the listener should return without touching anything. I add the same condition to both listeners and a short comment saying why. I am not adding a separate "finished" flag, because the restored params already carry that state. This probably relies on cleanup putting back that exact object rather than a copy, which I should confirm. A test should end the animation, run cleanup, fire one more update, and check that the view still has originalUnityLayoutParams.